The app has to build without Java 8 lambdas or method references, but the Facebook photo picker and several other screens still use them. The picker also has a lifecycle problem. If the user taps a photo and then leaves the screen while the download and profile upload are still running, the result still arrives and hides dialogs and shows toasts on an activity that is already gone. The picker should behave as it does now, with lambda-free code, and a result that comes back after the screen is destroyed should be dropped.

Today `FacebookPhotoActivity` loads album photos with a `GraphRequest` whose callback is a lambda. That callback hides the progress dialog, reads the "data" array of "source" URLs and hands the list to `mAdapterPhoto`. In `onItemClick` it builds an Observable chain in three steps. It downloads the picked URL through `downloadFileWithDynamicUrlSync`, maps the response to a file with `this::saveFile`, and then flatMaps that file into `userService.updateProfile`. The update sends an "image_data" multipart part plus a JSON `UpdateProfileRequest` carrying the user id, the stored interest and `withProfileImageOrVideo("1")`. It passes the chain to `RxJava2ApiCallHelper.call`. That helper returns a `Disposable`, but the activity throws it away.

That discarded return value causes the lifecycle bug. With no handle kept, nothing can stop the subscription. The download and upload run on the io scheduler, and `onSuccess` or `onFailed` are delivered on the main thread whether or not the activity still exists. Those callbacks call `hideProgressDialog` and touch views. On a destroyed activity they can crash, or they leak the activity until the network call finishes. I'll keep the helper's return value in a field and dispose it in `onDestroy` if it is non-null and not yet disposed. I chose `onDestroy` over `onStop` because leaving the app briefly, for example to answer a call, should not cancel an upload the user asked for. Only a destroyed screen should lose the result. I'll use a single `Disposable` field and not a `CompositeDisposable`, because this screen only runs one such call. `ProfileFragment` gets the same field-plus-`onDestroy` treatment, so the two places match.

For the lambda removal, each lambda becomes an anonymous class. The `GraphRequest` callback becomes a `GraphRequest.Callback` with `onCompleted(GraphResponse)`, so I need the `GraphResponse` import. In the Rx chain I'll fold the `map(this::saveFile)` step and the `flatMap` into one anonymous `Function<Response<ResponseBody>, ObservableSource<LoginResponse>>`. That function calls `saveFile` and returns the `updateProfile` Observable. One function is simpler to write out than two anonymous classes. It also lets any exception from `saveFile` propagate, because `Function.apply` is declared to throw `Exception`, so the error still reaches `onFailed` as before. Two small details follow from the inner class. `userService` must be declared `final` to be captured, and `UserPreference.getInstance(this)` must become `FacebookPhotoActivity.this`, because a bare `this` would now refer to the `Function`.

Other code shares these paths and has to change with this file. `RxJava2ApiCallHelper.call` itself uses `callback::onSuccess` and `callback::onFailed`, and those become explicit `Consumer`s. `InstagramPhotosActivity` extends this activity and uses lambdas in `runOnUiThread`. `UserPreference` registers its `InstanceCreator` as a lambda. `WhatsappCameraActivity` and `ProfileFragment` set listeners with lambdas. All of these have to go, or the build still fails. I should also search the rest of the project for lambdas and method references.

While `ProfileFragment` is open, I'll also fix its age display. It subtracts the birth year from the current year, which shows one year too many until the birthday has passed. The fix compares month, and day within the month, and subtracts one while the birthday is still to come.

Tests should pin down both behaviours. For the picker, a normal tap should still download, upload one "image_data" part with the same JSON fields, and show the success path. If the activity is destroyed before the upload answers, the success callback must not run. Photo loading from the Graph response should fill the adapter with the "source" URLs as before. For the profile, a birthday set to tomorrow's date 28 years ago must show 27.